The profile area's settings flow for scenario PF-12 has no end-to-end UI test. It covers "About us" with its user agreement, a Help Center FAQ answer, sending feedback, and turning on teen mode, which asks for the pay password. A regression in any of these screens would go unnoticed. I want a test that a logged-in user can walk through all of them. It should check that a suggestion-type feedback is saved on the server with the entered text, and that teen mode turns on once the pay password is entered on the keypad sheet.

The profile tests in this class already drive the app through helpers such as login, tap, scrollTap, waitText, type, toast and back. They check server state through Store, as the bubble test does with user(me). None of them cover PF-12. Teen mode needs a pay password to already exist before it can be turned on, and no helper here sets one or types one on the sheet's keypad. So I need two small private helpers next to the existing ones.

To set the password, I'll act as the app does. I call /mine/sendCode with the user's phone and type "6", read verifyCode from the reply, then post the md5 of the password to /mine/setPayPass. I could seed the stored hash directly through Store, but using the real endpoints keeps the test honest about the flow. To enter the password, I wait for "忘记密码？" so I know the sheet is up, then tap each digit with tapLast. I use tapLast because the same digits may appear elsewhere on screen, and the keypad is probably the last match.

The test opens 设置, checks the version text and the agreement title, and goes back twice. It then scrolls to the help centre and checks the recharge answer. For feedback it picks 功能建议 and submits the text. I'll assert there is exactly one "feedback" row in reports for this user, with target_id "suggestion" and the typed content. Using single makes a duplicate submission fail too. Last, it flips the switch beside the teen-mode description, enters the password, and expects the success toast and the "未成年禁止充值" notice.